In the HubSpot table schema code, a couple of local names are unclear. One parameter is called `columnField`, but its value is written out as the column's select name. The vector built in `loadNameSet` is called `sp`. Rename them so each name matches what the value holds, and leave the output unchanged. This makes the code easier to read and maintain.

The method that writes column metadata takes a parameter named `columnField`. Its only use is as the value for the "other:selectname" output, so its name hides its purpose. A reader could take it for a field name or a column name, and `fieldName` is already a separate parameter. Renaming it `selectName` ties it straight to the output key. In `loadNameSet`, the vector `sp` holds trimmed, lower-cased names split on commas from the loaded text. `sp` says nothing about that, so `names` is better.

Both are purely local renames. A parameter name is not part of a Java call signature, so callers need no change. Still, I'll check the whole method body for every use of `columnField` and make sure no other local already uses `selectName`. Behaviour stays the same, so existing schema output tests should keep passing unmodified, and the "other:selectname" values should still match what the callers pass in.